The auto-login timer thread calls Looper.prepare and then Looper.loop, but nothing ever stops that loop. Each auto-login therefore leaves a background thread running. Once the login answer arrives, the thread should finish, so repeated logins do not pile up stuck threads.

Today AutoLoginTask.run calls Looper.prepare on the timer thread so the login call has a message queue there. Per the comment, Looper.loop then keeps the thread running that queue. Nothing holds a reference to the looper, so no code can quit it, and the thread stays parked in loop forever. I only need this thread alive until the login result comes back. The natural place to end it is the callback that receives that result, which the updated comment names as AutoLoginCallback.

My plan is to capture Looper.myLooper() into a field on the task right after prepare. The callback can then reach the task and call quit, or quitSafely, on that looper. Capturing it at prepare time matters because myLooper only answers on the owning thread, and the callback may run elsewhere.

I also considered running the login on the main looper instead, which would avoid a private loop altogether. I'm not doing that, because it changes which thread the callback fires on. Keeping a handle is the smaller change.

Edge cases:
- The field is written on the timer thread and read from the callback, so it should probably be volatile.
- The callback should skip the quit if the field is still null.
- I need to check every callback path, success, failure and cancel, and make sure each one quits the looper.

AutoLoginCallback has to change to take the task, or its looper, and quit it. A test should confirm that the timer thread terminates after each callback outcome.